The bank-and-area lookup that the bank-account setup screen relies on does nothing usable: the task has no working request or result handling. It should fetch the server's bank and region data and tell the screen's handler clearly whether this succeeded, failed with a server message, or failed on the network. That way the user can pick a bank and region when binding a card.

Right now `GetBankAndAreaTask` declares `doInBackground` and `onPostExecute` as native, with no Java body. So nothing in this class builds the request or interprets the reply, and callers have no message codes to switch on. I am giving it a real body with the same pattern I am using for `GetBankInfoTask`, `GetBankByAccountTask` and `WithdrawApplyTask`. The background step sends "GetBankAndArea" through `HttpUtil.getHttpObject` with an empty parameter map, since this lookup takes no input. The result step works in three ways. A null response is a network failure and sends what 0 with no object. A reply whose "code" is 200 sends the parsed `JSONObject` as success. Any other reply that parses sends the server's "message" as a failure. I give the codes 143 and 1143 so they sit next to the sibling bank tasks at 141, 142 and 144.

I considered passing the raw string on, the way `GetCapitalAccountSeqAsyncTask` does with `WeiPinSOAPCommon.getCodeByResult`. Handing over the parsed object saves the activity from parsing it again and matches the other bank tasks. There are a few edge cases. A missing "code" reads as 0 through `optInt`, so it counts as failure, and a missing "message" becomes an empty string. Unparseable text sends the raw string under the fail code. `SetBankAccountActivity`'s handler probably needs cases for these constants, and I still need to check that. Tests should cover all four outcomes: null, 200, non-200 with a message, and malformed JSON. Each should check the `what` code and the object sent.